The Konke configuration progress screen still calls the cloud API by method names that are being revised across the project. The screen has to use the current API names for the kid lookup by MAC and the follow-up device check, so it builds and configuration keeps working.

Right now `queryDevice` asks `KonkeCloudApi` for the device kid using `konke.getMac()` and a `QueryKidCallback`. `checkDeviceStatus` sends `konke.getDeviceKid()` and `konke.getDevicePwd()` with a `KonkeConfigProgressCallback`. The cloud API's method names are changing as part of a wider rename, and other callers are being updated the same way (for example, the timer loader moves from `deleteTimer` to `removeTimerTask`). So these two calls probably stop resolving unless I update them. I'm changing the call sites instead of keeping old aliases on the API, so there is only one name per operation. The arguments and callbacks stay exactly as they are.

The kid lookup becomes `queryKidByMac`, and that name matches what it does. The second call becomes `updateDevicePwd` with the same kid, password and callback. That name reads more like a write than a status query, so I still need to confirm it really is the operation `KonkeConfigProgressCallback` expects to hear back from. A test should drive the progress flow and check two things: the MAC lookup still reaches `QueryKidCallback`, and the kid/password call still reaches the progress callback.